SnapshotStateMap, like several other classes across the code base, compares values through a project-local Checks.areEqual helper rather than the standard Kotlin runtime's null-aware equality routine. The code base should use the standard Kotlin runtime helpers consistently, so this class matches its neighbours and the local duplicate can eventually be retired. The map's write behaviour must stay exactly the same.

In SnapshotStateMap, the put, putAll and remove paths each build a new PersistentMap from a builder and compare it to the current map with Checks.areEqual. When the two are equal, the method returns early without writing a record or notifying. Examples are putting a key with the value it already holds, passing an empty or already-present map, or removing an absent key. That early exit is the behaviour I must keep. The same helper is being swapped out in other classes too, such as OwnerThreads, TransformedText, TaskCards and DeliverPickContent, so this file follows the same pattern: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites.

Intrinsics.areEqual is null-aware and otherwise defers to equals, which is probably what the local helper does too. I should confirm that before relying on it, because any difference would change when writes are skipped. I leave the surrounding record handling alone. I should also check whether any remaining callers of Checks.areEqual in files I'm not changing here would block removing it later. A test should pin down three things: a redundant put returns the old value and leaves the snapshot unmodified, putAll with an empty map writes nothing, and removing a missing key writes nothing, while real changes still write.